Model classes split their sync plumbing across two helpers: SyncHelper and SyncedObjectHelper. `init`, `getId` and `setId` go through SyncedObjectHelper, while other sync work goes through SyncHelper. This makes it unclear where the sync and id logic lives. All synced model classes should use the single SyncHelper, and their id handling should behave exactly as before.

ScoringConsumption keeps no id field of its own. Its `init`, `getId` and `setId` delegate to SyncedObjectHelper, and its other ISyncedObject methods already use SyncHelper. FCActivity, VisitRemark, WorkElementType, AttendeeGroup and BIMElementEntitiesRelation repeat the same split, and ProjectConfiguration and the user-profile classes also delegate their id handling to SyncedObjectHelper. I am folding the id and init entry points into SyncHelper so every model class talks to one helper. I need to check that SyncHelper exposes `init`, `getId` and `setId` taking the same receiver types, with the same behaviour. Once nothing references SyncedObjectHelper, it can probably go.

Several files already import app.core.SyncHelper, so switching the second import yields a duplicate. Java accepts an identical single-type import twice, but tidying it is worthwhile. The Javadoc that says id access "goes through SyncedObjectHelper" must name the new helper too. I will grep for any remaining references to SyncedObjectHelper, including in classes not touched here. A test should pin down that `init` followed by `setId` and then `getId` returns the same id for an object such as ScoringConsumption. It should also check that classes like SubscriptionUserProfile, which have no `init` of their own, still read and write ids correctly.